Command permission checks misread wrapper commands. A wrapper called by full path, such as `/usr/bin/env rm x`, is not treated as a wrapper. A wrapper flag's value, like the `5` in `nice -n 5 make` or `root` in `sudo -u root rm x`, is taken for the command being run. So deny entries can be missed and allow entries misapplied. A `git -c key=value` override is also covered by an existing git allow entry, even though it can make git run another program.

Today `ExecutePermission` lowercases the raw first token to decide whether it is an invocation wrapper. A path like `/usr/bin/env` therefore never matches `env`. When it walks past a wrapper's flags to find the nested command, it advances one token per flag, so any flag that takes a separate value leaves that value to be read as the command. I plan to normalize the name with `ShellUtils.normalizeCommandName` before the wrapper check. I also plan to give `nice`, `renice`, `sudo` and `time` flag specs, so `validateFlag` reports how many value tokens to skip. A hand-written list of skips would miss combined short flags. Related spec fixes belong with this: `env` needs `-C` as a value-taking flag, and `xargs` needs `-a` moved from plain to value-taking. In the allow-entry matcher, git flags that carry a `-c` override should stop a match.

The tests should pin these cases down. With `nice`, `make` and `env` allowed and `rm` denied, `nice -n 5 make` is approved. `/usr/bin/env python x.py` asks, because `python` is not allowed. `/usr/bin/env rm x`, `sudo -u root rm x`, `env -C sub rm x` and `xargs -a list.txt rm` are all denied. Separately, `git -c core.pager=less status` should ask, even though the entries in that test probably cover plain git status.